Rotating the device on the comments screen while the report-comment sheet or a confirmation dialog is open causes trouble. These dialogs get their ids, texts and callbacks through constructor arguments. When the system rebuilds them after recreation, they cannot come back as they were. Instead, any such dialog that was open should simply close on rotation. The user can then open it again, and the screen stays usable. The comments tests should cover this.

ReportCommentReportOptionsDialog takes userId, currentUserId, commentId and an updateDescription callback as constructor parameters with no defaults. The system restores fragments through a no-argument constructor, so after a rotation it probably cannot rebuild that sheet at all. CommonDialog is in the same position, because its messageText has no default. CommonDialogVerticalButton already has defaults everywhere, so it does come back, but empty: no title, no message, and callbacks that do nothing. One fix would be to move every argument into a Bundle. The callbacks are lambdas, though, and cannot survive that. Since the user can just repeat the step, I'd rather give every parameter a default and have onCreate call dismiss() whenever savedInstanceState is non-null. That covers exactly the system-recreated copy and leaves a first open untouched. The class comments that describe the no-argument instance need updating to say it closes.

In the comments test I'll add a recreate() helper. It calls controller.recreate(), waits until the adapter holds 2 items again, and lets the list settle. The test opens the report sheet from a row's more menu, recreates, and asserts that no ReportCommentReportOptionsDialog is left among the fragments. It then opens the replies option sheet, taps the second option to get the CommonDialogVerticalButton confirmation, recreates, and asserts that this dialog is gone too. Both dialogs go in one test so that a single screen goes through two recreations.